The item options screen needs two things from the shared screen helpers that they do not give today. A tapped button must not take a second tap straight away, so that one quick double tap cannot send an action such as adding to the basket twice. User events on the screen also need to be reported to the analytics log.

The helper class already has a few overloads. One `read` takes an array of views and lets a screen reader reach each of them. One `write` takes an activity and a string resource id and returns the text. The screen I am bringing in calls a single-view `read` and a four-argument `write`. Adding those overloads keeps the helper's naming pattern, so I do not need a separate utility. For the tap guard, I disable the view and post a `setEnabled(true)` back through `view.postDelayed` after 1000 ms. That is simpler than keeping a last-click timestamp per view. It also blocks taps from touch before they reach a listener, though a direct `performClick` call still reaches it. One edge case: the re-enable goes through the view's own posting. A view that is detached before the delay may therefore never be re-enabled, which is probably harmless on a screen that is closing.

The analytics call only writes a `Log.i` line under the "Analytics" tag. That line holds the activity's simple class name, the category number, the action and the label. It needs no analytics SDK, so it runs under Robolectric. The screen's test has to point the app class at the application context by hand, so a logging-only call avoids more setup there. I also reword the comment on the method that removes `od_restaurant_cross_sell`. It now calls what that key holds a restaurant answer instead of a cross-sell; I still need to check that against where the key is written. A test should show three things. The view is disabled right after it is tapped. It is enabled again once the main looper has run past the delay. The add-to-basket flow still reaches the basket screen after one tap.